The phone book test does not exercise the app the way a user does. It fakes a signed-in state and builds the local contacts screen on its own. That skips the real login, the main screen and the contacts tab entry that opens the phone book, so a break in that path goes unnoticed. The test should sign in for real, go to the contacts tab, tap the local contacts entry, and then check the list and the dialing from the opened screen.

Right now PhoneBookTest calls signedInAs("10001", "zhangsan", "张三") to set up session state and then uses Robolectric.buildActivity to create LocalMobileUserActivity directly. Nothing checks that the contacts tab links to this screen, or that a real sign-in leaves the app in a state the phone book can use. The sibling tests (MyGroupsTest, GlobalSearchTest, MemberPickerTest) are moving off the same ContactCardTest helpers toward LoginActivityTest.signIn plus the ContactsTabTest navigation helpers. This test should follow them so one navigation path is shared instead of a faked shortcut.

A real sign-in needs the stub backend, so I add a @BeforeClass that calls StubServer.start(), the way the other tests do. I keep Robolectric.setupContentProvider for PhoneContacts and run it before signing in, so the device contacts provider is registered before any screen can query it. After that, contactsTab(signIn("zhangsan")) gives me the MainActivity. I tap R.id.rl_mylocal_contact inside the current fragment's view and use next(main, LocalMobileUserActivity.class) to get the started activity. Because signIn and the helpers probably throw checked exceptions, the test method now declares throws Exception. The later assertions stay as they are.

The test should pin down that the tab entry really starts LocalMobileUserActivity and that the list holds exactly the two contacts that have numbers. I still need to confirm how tap copes with the app's tap debounce. GlobalSearchTest sleeps 600 ms for this, and I'm assuming tap handles it the same way.